The truck list screen keeps its paging counter, empty-state view and list adapter under vague names like "page", "emptyView" and "adapter". These fields are being given clearer names, matching how the cargo list now names its own. The reply handler that fills the list must use the new names, and paging, the empty state and the last-page notice must behave exactly as before.

UserTruckListHandler reads the activity's fields directly. On a non-empty reply, page 0 clears trucks, shows listView and hides the empty view, and turns on load-more when at least 20 rows arrive. It then appends the rows, refreshes the adapter, scrolls to the top on page 0 and increments page. On an empty reply, page 0 hides the list and shows the empty view. A later page shows the "最后一页" toast instead. The activity's fields become pageIndex, emptyLayout and truckAdapter, so the handler stops compiling unless it follows. CargoHandler gets the same treatment for its fragment. I could keep the old field names as extra references in the activity, but two names for one counter can drift apart, so I switch every read and write to the new names.

The logic must not change. In particular, pageIndex still advances only on a non-empty reply. Other code in the activity that touches these fields, such as a refresh that probably resets the counter to 0 or the load-more listener, still needs a look. A test should check three things: a first page of 20 rows enables auto load-more, an empty first page shows emptyLayout, and an empty later page toasts without advancing pageIndex.